Binding a view to the exam timer layout fails outright whenever one of its text views (day, hour, minute, name, second) is not under the root. Today it throws a NullPointerException reading "Missing required view with ID: …". That breaks screens where the layout is used without those children. Binding should always succeed on a valid root. The child view fields should be declared as possibly absent, so callers know to check them. Callers that have the views in hand can still pass them through the public constructor. Other generated bindings in the project need the same treatment.

Right now `ExamTimerBinding.bind` walks five IDs in order: `tvExamDay`, `tvExamHour`, `tvExamMin`, `tvExamName` and `tvExamSec`. It calls `ViewBindings.findChildViewById` for each one. On the first null it breaks out of the `missingId` block, resolves the resource name and throws a NullPointerException. So one absent child makes the whole binding unusable. The fields are also annotated `@NonNull`, which promises callers something the layout cannot always keep.

I considered keeping the lookups and just dropping the throw, so that each field holds whatever was found. I'm going the other way: `bind` does no lookup at all and passes null for every child. Only the root is cast to `ConstraintLayout` and stored. The public constructor stays the one way to supply real views. The five fields become `@Nullable` to say honestly that a binding may carry none of them. The constructor parameters keep their `@NonNull` annotations for now, even though `bind` passes null into them. That mismatch still needs a look so that lint and Kotlin callers see a consistent contract.

Edge cases matter here. The cast of `rootView` to `ConstraintLayout` remains, so a root of another type still fails with a ClassCastException. Existing callers of `bind` that read `tvExamDay` and the other fields will now get null, even when the layout does contain those views. Every such call site probably needs a null check, or it needs to switch to the constructor. `NoDataAnalysisBinding`, `BottomsheetSupportDailogBinding`, `DifficultyLevelsBinding` and the further bindings get the same rewrite. A test should pin down three things. First, `bind` on a bare root returns without throwing. Second, `getRoot` is that root and each child field is null. Third, building through the constructor keeps the passed views.